Users can now define local views for a connection, and the connection's Views setting is meant to limit which views get reported. Today every view held by a schema source is still listed in both table and report metadata, whatever Views says. Views should list only the named views, and it should list all views when the setting is empty.

Today SchemaSource filters its views only by the name pattern. Both the table listing and the report metadata listing walk `this.views` and add every view whose name matches the LIKE pattern, or every view when the pattern is empty. Nothing in SchemaSource consults the connection's Views property, so the view store's filtering intent never reaches metadata. I will give SchemaSource an optional `reported` predicate, where null means report everything. Both loops will then require the pattern match and, when the predicate is set, `reported.test(name)`. A predicate keeps SchemaSource unaware of ConnectionSettings. Whoever builds the view schema can wire it to `ViewStore.reported(settings, name)`, and that wiring still needs a look.

There is one catch. ViewStore.save writes back whatever `getTables(null, null, null)` returns. I need to check whether that call passes through the view loop I am filtering. If it does, then views hidden by Views could be dropped from the JSON file on save. Tests should pin that an unset predicate lists all views, and that a Views list matches names case-insensitively after trimming, in both listings. They should also check that the pattern and the predicate combine with AND, and that hidden views survive a save.